When items are appended to or inserted into the generic RecyclerView adapter, its notifications report the wrong positions and counts. Some methods even call a "changed" event for new items. The result is misplaced or missing rows, or inconsistency crashes. Each insertion should report exactly where the new items landed and how many there are.

Right now setMoreData inserts at mData.size() - 1, which puts the new list in front of the current last item instead of after it. It then passes mData.size() as the count, so the count is the whole list and not the new items. addData(list) appends the whole batch but only calls notifyItemInserted on the final index. addData(position, list) calls notifyItemRangeChanged with list.size() - 1, which is both the wrong kind of event and one short. RecyclerView trusts these numbers, so the layout drifts out of sync with mData.

I'll have each path call notifyItemRangeInserted with the real start and list.size(). For setMoreData the start is the old size. For the append it is the new size minus list.size(). For a positional insert it is the position. I'm not switching to notifyDataSetChanged, because that throws away animations and precision. An empty mData now gives index 0 directly, and the existing guard against -1 stays. A test should record the observer's insert callbacks across an append, a setMoreData and a positional insert. It should check both the resulting order and each reported start and count.